The message box calls that warn about an empty selection or an invalid parent object pass bare integers (2 and 3) as the message type. Nobody reading the code can tell which icon or severity these produce. The type should be written as the named MessageBox constants so the intent is clear and stays in step with the library.

In checkComponents and validateApplication, each MessageBox is built with parent or desktop, a registry string for the message, the "newGDEError.TITLE" string, and then a literal type code. A missing selection passes 2 and an invalid parent object passes 3. These are probably the values behind MessageBox.WARNING and MessageBox.ERROR. I should still check those constants in the MessageBox class before I swap anything, so the dialogs look exactly as they do now. That means the same icon and the same severity. Only the source should get easier to read.

I use the class constants rather than adding local ones. A local constant would just copy the library's values and could fall out of sync with them. The same literals show up in other places, such as the "aborted" dialog and the error box in NewGDEOperation, which uses the six-argument constructor. Those need the same fix so the project is consistent. No logic changes, so a test only needs to confirm that each dialog still opens with the same type it had before: warning for "noObjectsSelected" and error for "invalidParentObject".